The Robolectric tests that open the editor screen leave the player's threads running after they close it. Since each test gets a fresh application with its own player, threads left over from an earlier test keep running next to the new one. That can make later tests flaky or slow. Each of these tests also carries its own copy of the code that opens the editor and waits for it to settle, plus its own polling loop on the main looper. I want every editor test to close the screen cleanly, ending the player's work, and to open and wait for the editor in one shared way.

Right now PhotoEditorTest builds its own Intent for QditorMainActivity with flag 1 and project name "Photos" and calls setup(). It then runs a private waitFor until QditorMainActivity.transAdapter exists, holds at least one clip, and QditorActivity.progressDialog is null. The waitFor polls up to 400 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. Teardown only does pause().stop().destroy() on the editor controller. ClipSettingsTest, PlayControlsTest and AutoSaveTest each repeat the same opening code and the same waitFor.

The real fault is the teardown. Destroying the activity does not seem to stop the player that QditorApplication holds, so its threads outlive the test. The next test's application builds a player of its own, and the old threads would keep going beside it. Adding QditorApplication.player.stopAll() to four teardowns by hand would just copy the fix four times. So I'll put it in a shared test helper, EditorScreens, in the base package, with three parts. open(flag, projectName) builds, sets up and waits. close(controller) destroys the screen and then stops the player. waitFor is public and keeps the same 400 × 25 ms budget. Callers can import waitFor statically, so calls to it elsewhere in these tests stay unchanged.

In PhotoEditorTest, only the main editor goes through close. The DisplaySettingActivity controller is still destroyed directly, since the editor is the screen that owns playback. Order matters in teardown: close runs before ExportScreenTest.resetStatics and PlayerScreenTest.deleteWritten, so the threads stop before the files they might touch are deleted. The imports that are no longer needed go: Intent, Callable, RuntimeEnvironment and QditorActivity. Robolectric stays, because the photo editor is still built directly. stopAll has to be safe to call after destroy, which probably holds but still needs a look in the player's code.

For checking, the existing tests should pass unchanged through the shared opener. That shows the wait condition is the same as before. A good extra check is that after close, no player thread is left alive before the next test starts. Running the suite with these classes back to back should then stop showing stray playback from earlier tests.